Under Robolectric, the store tests and the app launcher run without Picasso ready. On a device the merged-manifest providers start on their own, so product images load or fall back there. The tests should get the same Picasso setup so that image-loading paths in the adapter behave as on a device.

The abstract StoreTest base class sets things up in its before-each method. It takes the shared preferences, adds an external dir so that MainActivity's call to Environment.isExternalStorageManager works, and writes ipaddr, port and sucursal. It never starts any content provider. Picasso.get() probably relies on PicassoProvider to capture a context, and Robolectric does not start the providers declared in the merged manifest. So once ProductAdapter calls Picasso.get() in more places, including cancelRequest in the fallback branch for an empty imageURL, tests would fail there. I start it explicitly with Robolectric.setupContentProvider(PicassoProvider.class) and leave a comment explaining why a device does not need this.

The alternative is to guard the adapter or inject a Picasso instance. That would change production code only for the sake of tests, so I set up the provider instead. The provider starts before the prefs are written and before any activity is built. The AppLauncher path builds MainActivity outside this base class, so it needs the same call. Tests should pin down that the shimmer stops and the photo layout becomes visible both on the error callback and on the fallback branch.